Screens reach the activity's action bar in inconsistent ways. BranchCallback is imported from several different packages depending on the file. The chat screen gets the support action bar and casts its decor toolbar to ToolbarView just to put a custom title view in it. Other screens call differently named controller helpers. The aim is one shared way for every screen, the chat screen included, to get the action bar and its toolbar and set a custom title without casts.

Right now ChatFragment casts its activity to actionbar.BranchCallback and calls getSupportActionBar(). When that returns non-null, it sets display options 16 with mask 16, which enables the show-custom option. It then casts parent.decorToolbar to ToolbarView three times: once to get the toolbar to inflate action_bar_title_aio_cam against, once to install the custom view, and once to read it back before setting R.string.chat_title. Those casts tie the fragment to one toolbar implementation. Other activities already talk to a controller type, but they do it through different BranchCallback packages and differently named getters. My plan is to consolidate on a single base.BranchCallback that hands out a FullscreenController. The controller exposes getThemedContext, setDisplayOptions and a toolbarWrapper that carries both the Toolbar and setCustomView. A narrower fix that only adjusts the cast would keep the duplication in place.

In the chat screen, the null check has to stay. getFullscreenController returns null when the window has no action bar or no toolbar with the action_bar id, so the title setup is skipped in those cases. The ToolbarView import becomes unused and goes away. The other callers need the same move to the shared base class and getter, including the import changes, HomeActivity and SimpleWebViewActivity. Whatever still extends or imports the old BranchCallback classes probably needs a look. A test should check two things. First, that the chat title view is inflated and shows the chat title when an action bar exists. Second, that the fragment does nothing, without crashing, when the theme provides no action bar.